The room settings save callback calls toast and routing APIs by short, unclear names: ToastUtils.d, ToastUtils.e, postcard.extras and postcard.forceJump. The rest of the room module is moving to the named utilcode and ARouter forms. This callback should match that, so that the whole module builds against the same library surface. Behaviour stays the same.

SaveSettingsCallBack uses short toast calls that are unclear. It calls ToastUtils.d with the room_set_success string id, and ToastUtils.e with the localized room_set_fail text plus ", " and the server message. On token expiry it builds a login postcard, sets jumpMainPage through an extras field, sets forceJump, and navigates. The sibling callbacks (UpdateWardCallBack, AddWardCallBack, RoomSettingCallback) and WardInfoViewModel are switching to ToastUtils.showShort or showLong, postcard.bundle, postcard.greenChannel and navigation(). This class has to follow, or it probably stops compiling once the postcard fields change.

I use showShort for both toasts. That matches the short toast the sibling ProgressDialogCallBack subclasses use on error; only RoomSettingCallback uses showLong. The string-id overload takes room_set_success directly, and the error text keeps its ", " join. The control flow does not change. Both success and error dismiss the progress dialog and call onBackPressed. Token expiry leaves the activity open and routes to /login/Login with jumpMainPage true. A test should check the toast text on each path, that the screen closes on success and on error, and that the postcard carries jumpMainPage=true with greenChannel set.